Fragments cannot show a loading indicator that the user is unable to dismiss, so a critical operation can be cut short by a tap or back press. Fragments also have no way to react to the back key themselves. Both are needed so that individual screens can control their own flow.

Today BaseFragment.showLoading() only forwards to BaseActivity.showLoading() with no arguments, so every fragment gets the same loading dialog behaviour. I want a showLoading(boolean cancelable) overload that passes the flag on to the activity. The existing no-argument method should delegate with true, which probably matches the current dismissable default, so existing callers keep working. BaseActivity still needs to accept the flag and apply it to its dialog. That has to be checked, along with hideLoading(), which stays unchanged.

For the back key, I am adding a public boolean onBackPressed() on BaseFragment that returns false by default. Subclasses can override it and return true once they have consumed the event. An overridable hook keeps the logic with each screen. The alternative is type checks in the activity, which is worse. The host activity's back handling still needs to ask the current fragment and fall through when it gets false. A test should check that a non-cancelable loading dialog survives a back press, and that the activity only finishes when the fragment returns false.